The early warning settings screen can crash when the device can't be reached. If reading the alarm config returns nothing, the screen hits a null config while loading, and a failed login during save can also fail on a null handle. Both cases should report a network error instead of crashing, and a missing config should close the screen. Also, on devices that don't support custom time and area, picking the custom option leaves the time list and add button visible. They should be hidden, because the user can't use them.

At load time, `DeviceAlarmSetting.getAlarmConfig` can return null. I read `alarmAndPromptInfo.getAlarmAreaList()` straight away to fill `LocalDefines.ServerAlarmAreaList`, so a null config throws before `getAlarmAndPromptInfoUI` runs. That method's own null branch only hides the progress view and leaves the controls at their defaults. That is the wrong outcome anyway, because every later step reads the config. I'll guard the area-list read so null flows through to the UI method. In that method's null branch I'll call `error(1211)`, so it reports the same network error code the other settings screens use for a missing login handle, and the screen closes instead of sitting half-initialised. Keeping `LocalAlarmAreaList` equal to `ServerAlarmAreaList` stays as it is.

On save, `LoginHelperEX.getDeviceParamEX` can probably return null. The existing check calls `getnResult()` on it unconditionally. I'll fold a null check into the same condition, so that no handle and a result other than 256 both go through `saveBackgroundUI(null)`. I prefer that to adding a separate error path, because the UI side already treats null as a network error.

For devices where `getCanSetTimeAndArea()` is 0, the branch already forces all-day on, unchecks `bDayTime`, and shows the unsupported toast. It doesn't touch `tileList` or `addTime`, so they can stay visible. I'll set both to GONE there before returning.

Tests should cover three things. A null config on load should give the 1211 error, not an exception. A null `deviceParamEX` on save should reach `saveBackgroundUI(null)`. After choosing custom time on a device with a value of 0, both views should be gone and all-day should be checked.